The item editor's listener setup no longer matches the code it wires up. It imports the item form binding from a package where that binding does not live. It also calls fragment members and view methods that the price, description and percentage views do not have, so the module fails to build. The item editing form needs to hook into the real binding and view APIs again. Price, cost and total should share one formatter and amount format, description edits should reach their handler, and both percentage rows should report their events.

Right now EditDocumentItemLambda imports RestrictProcessingModeFetch from a bare `databinding` package. The sibling helpers ErrorClearWatcher and ItemNameWatcher import it the same way, as ItemFormBinding, and so does the file that imports DetailFormBinding from `app.databinding`. The binding probably lives under `app.databinding` too, so every one of those imports needs to move there. Those two watchers also read `binding.nameField`. Elsewhere the title field is reached as `etItemTitle`, which is what this file already uses, so the watchers should check focus on `etItemTitle`.

The formatting setup is the bulk of the problem. For price, cost and total, the code calls `applyLocaleFormatsIfDisabled` with `fragment.formatPrice` and `setAmountFormat(fragment.getCurrentAmountFormat())`. Those calls probably do not match the current price view and fragment. I'll pass `fragment.settings` to `setPriceFormatter` and assign `amountFormat` from `fragment.formatter.localeAmountFormat()`. The ItemSearchAdapter takes its `formatPrice` argument from `fragment.settings` as well. The comment about all three money rows reading alike still holds, and I keep it true by giving all three rows exactly the same two calls. I don't add a cheaper shared helper for now.

The description handler is attached through `ui.scrollView.d(...)`. That name is unclear and targets the scroll container, not the description row, so TextChangeHandler would not hear description edits. It should go through `ui.descriptionRow.addTextChangedAction`. The percentage rows pass `onDecreasePercentage` and `onIncreasePercentage`, which probably aren't the parameter names `setPercentageListeners` declares. The real ones look like `onPercentageExceed` and `onPercentageChanged`. The discount row can take ActionHandler and ValueChangeHandler directly. For the percentage row, ViewActionHandler probably doesn't fit the expected function type as it stands. I'll wrap it in a lambda that forwards the value to its invoke, keeping case id 1.

Beyond these files, ViewActionLambda enables `saveButton` on its FingerLineActionBinding. That button is probably named `secondButton` now, so it needs the same rename. The case ids passed to each handler stay as they are, so the routing inside those handlers shouldn't need to change. I still need to check that RefreshAction and ActionHandler match whatever type `onPercentageExceed` expects.

A test should inflate the item form and check several things. Price, cost and total should end up with the same formatter and amount format. Typing in the description should fire TextChangeHandler. A percentage change on each row should reach the right handler and case. Editing the title while focused should hide the title error and update the item name. Setting the title text while the field is unfocused should do neither.